Tapping an article in the minimal article banner widget opens the detail screen using two hardcoded integer animation IDs. These raw numbers are unreadable and break whenever resource IDs are regenerated. The transition should refer to the forward-navigation animations by name, matching the other widget loaders.

Right now the click handler in WidgetLoaderArticleBannerMinimal builds the article detail intent with NavigationAndDetailsFactory.createArticleDetailIntent, then calls startActivityWithAnim with the literals 2130771982 and 2130771983. Those values look like generated resource IDs. They only match the intended animations as long as the R class happens to assign the same numbers. Adding or reordering a resource can silently point them at something else, or at nothing. Nobody reading the code can tell which enter and exit animations are meant.

The fix is to import com.obvizo.v2.R and pass R.anim.nav_forward_in and R.anim.nav_forward_out. I'm assuming those are the resources the literals were meant to name. That needs a check against the anim resources, so the visible transition stays the same. The map, photo and podcast loaders use the same literal pair and get the same replacement. A check should confirm that tapping an item still plays the forward-in and forward-out transition.